In NetworkCarFragment, several pieces of the network car screen are switched off in code. Tapping the hot-line customer service icon logs the tracking event but opens nothing. Nearby driver markers never appear because the overlay builder returns null. The bottom info window is not detached when the layout is rearranged. CustomerServiceActivity, MarkerFactory and BottomInfoWindow now exist in the project, so these calls should be live again. The screen should open customer service, draw driver markers and clear the bottom window, in line with the rent-car, charge and park home fragments.

Right now NetworkCarFragment keeps every reference to CustomerServiceActivity, MarkerFactory and BottomInfoWindow behind "//JOIN:<name>//" comment markers, including their imports. In the click handler, the R.id.iv_hot_server case calls EventTracker.onEvent with "evt_service_customer" and then just breaks. The driver overlay manager's buildOptions hands back null, and that line carries a "JOIN-DROP:MarkerFactory" tag. The layout code that adds the ABOVE bottom_window and ALIGN_PARENT_RIGHT rules never calls BottomInfoWindow.getInstance(getContext()).removeFromParent(). The cause is simple: these classes were held back, and they are now available.

The fix is to uncomment each marked import and call, and to remove the placeholder return null along with its JOIN-DROP tag. I could rewrite these paths instead, but the commented code already names the exact APIs. The sibling fragments HomeRentCarFragment, HomeChargeFragmet and HomeParkFragmet are being un-gated the same way in this same pass, so the simplest consistent route is to restore the original calls exactly as written. I'm keeping the remaining CarOrderGoinActivity and SearchAddressActivity markers commented, including the PayMoneyActivity import under the CarOrderGoinActivity marker, because only the three names above are part of this step.

There are a few edge cases. buildOptions dereferences activityRef.get().getContext(), and activityRef is probably a weak reference, so a collected fragment would throw here. The null return never hit that. I should check when the overlay manager calls buildOptions, and whether the base class ever handled a null list that callers might have depended on. MarkerFactory.buildDriverOverlays needs to accept List<NearbyDriver> with this signature. The removeFromParent call relies on the singleton being safe to call when the window isn't attached, which I still need to confirm in BottomInfoWindow.

A test should cover three things. Clicking iv_hot_server should start an Intent whose component is CustomerServiceActivity. buildOptions should return a non-null list for a non-empty driver list. After the layout step runs, the bottom info window should no longer have a parent. The whole build also has to compile with these imports resolved, which confirms that the three classes really exist now.